In the database generator, the flag that records whether a table emitted any column in its CREATE TABLE statement is called `someone`. The name hides its purpose. It guards removal of the trailing comma, so it should be named for what it tracks. That makes the comma-trimming logic easier to follow and keeps it in step with the similar flags in the other generators.

For each table, the onCreate builder loops over the properties and appends one column line per property. Each line ends with a comma, a closing quote and a newline. The boolean `someone` is reset to false for every table and set to true inside the property loop. After the loop it decides whether to delete the character three positions from the end, which is that last comma. The logic is fine, but "someone" says nothing about columns. The DAO generators use similarly vague flags (`end`, `more`, `keys`) for the same trailing-separator pattern, and those are getting descriptive names as well.

I'm only renaming the flag, to `hasColumn`, and keeping its declaration, per-table reset and guard. I'm not reworking the approach, for example joining the columns instead of trimming afterwards, because the goal is readability with identical output. The edge case stays covered: a table with no properties skips the deletion, so no unrelated character is removed. A test should confirm that the generated SQL is byte-for-byte the same for a table with columns and for one without.